The message database can be opened more than once when several threads ask for a DAO at the same moment on first use. Each caller may end up with a different Room instance, or a half-set field. Database access from background threads needs to initialise the database exactly once and hand out a consistent instance.

DbManager is a singleton holding a `database` field. `getMessageDao` and `getConversationListDao` open it lazily: they check `database == null`, call `openDb(App.getInstance())`, then return the DAO. Nothing guards that check-then-act. Two threads can both see null, both build a `MessageDatabase` through `Room.databaseBuilder`, and overwrite the field. That can leave redundant open instances, and a DAO can come from a database that is later replaced. `openDb` is public, so an explicit open can also race with lazy access.

I am making `openDb` and both getters synchronized on the manager instance. The lock is reentrant, so the getters can still call `openDb` while holding it. I considered double-checked locking with a volatile field, but the getters are cheap and not hot enough to justify it. Since instance methods lock on `this`, the lock is effective only while every caller shares the one singleton, so it is worth confirming how `getInstance` creates it. A test should call both getters at once from many threads on a fresh manager and check that exactly one database is built.